The flight review screen wraps the fare option's class code in a helper that returns its input unchanged before building the class-and-refundability label. This adds indirection without doing anything. The label text should stay exactly as it is, and the no-op helper should go from the shared utilities.

In ActivityReviewFlight, the classAndTypeView label is built from AppUtils.identity(fareOption.getClassCode()) followed by " Class " and the refundable or non-refundable string, then passed through boldFirstWord. The identity helper in AppUtils only returns its argument, so the call has no effect. Someone reading it might wrongly think the class code gets normalized or formatted. I will use fareOption.getClassCode() directly and delete identity from AppUtils rather than keep it around. It is only worth keeping if a real transformation, such as mapping codes to names, is planned, and nothing here suggests one.

The label stays the same for any input, including null. Previously identity passed null through and string concatenation rendered it, and that still happens. The departCabin assignment below already reads getClassCode() directly, so it is unaffected. Before deleting identity I still need to search the project for other callers. A test can confirm that the label text for a few class codes and both refundable states matches what it was before.